The shared common library the app builds against has reorganised its utilities. The shopping cart adapter still calls the old toast helper and the old "put the cursor at the end of an EditText" helper, so it no longer compiles. Other screens are in the same state. I want the cart adapter to build against the current library again without any change in what users see. The cart's quantity "+" button and the quantity-edit dialog must show the same min/max toasts, clamp to the same limits, and keep the caret at the end of the field.

The adapter relies on two library helpers. It uses ToastUtil for the min and max purchase messages, which it passes as string resource ids (R.string.min_buy_count_msg and R.string.max_buy_count_msg). It uses an EditTextHelper from an input package to put the caret at the end of the count field. In the updated library the toast entry point is named showToast, and the cursor helper now lives in DeviceUtils under util_common as moveCursorToEnd. The other screens moving at the same time follow the same pattern: show becomes showToast, DrawableUtil and ScreenUtil move to new packages, and dp conversion moves onto ScreenUtil. So the cause is a library API rename, not a logic problem in the cart.

I'm only going to rename the call sites. Another option would be to add thin deprecated aliases in the library under the old names, so that nothing in the app has to change. But the rest of the app is already being moved to the new names, and keeping two names for the same helper invites drift. I'll replace the EditTextHelper import with the DeviceUtils import. The existing ToastUtil import line stays as it is. Nothing else in the file should need a new import.

The behaviour has to stay exactly the same, so here is what each path does today. The "+" button on a cart row shows the max toast only when getBuyCount() equals 999. Otherwise it calls increaseCount, which does not check the cap itself. In the count dialog, a text watcher drops a leading "0" whenever the text is longer than one character, then moves the caret to the end. The watcher is attached before the initial setText, so the starting value also goes through it. The reduce control subtracts one, shows the min toast if the result is 0 or less, and clamps to 1. The add control adds one, shows the max toast above 999, and clamps to 999. The OK button repeats both checks on whatever was typed. Each caret move and toast in these paths maps one-for-one to the new names.

Some things need a look before I trust the rename. ToastUtil.showToast is called with a String in the other screens. Here it is called with an int resource id and a context, so I need to confirm the library has that overload. If it doesn't, the int could bind to something unintended, or the call could simply fail to compile. I also need to confirm that DeviceUtils.moveCursorToEnd sets the selection to the text length, as the old helper did. If it did anything else, the zero-stripping watcher would leave the caret in the wrong place after it rewrites the text. Finally, I should search the rest of the file for any other EditTextHelper reference, because once the import goes those will break.

Other files have to change along with this one so the project builds as a whole. Every remaining ToastUtil.show call, the moved DrawableUtil and ScreenUtil imports, the createShape calls renamed to createShapeDrawable, and the DisplayUtil.dpToPx calls moved onto ScreenUtil all need updating across the app.

Tests should first check that the module compiles against the new library. For behaviour, the dialog is the part worth pinning down. Typing "05" should end up as "5" with the caret at the end. Reducing from 1 should show the min message and leave 1. Adding at 999 should show the max message and leave 999. Confirming 0 should give 1, and confirming a value above 999 should give 999, each with the matching toast text. On a row at exactly 999, the "+" button should only show the max toast and leave the count at 999.